The intent key that carries the permission list into RequestPermissionsActivity has a name that reads like a request code, which it is not. Anyone reading the launch or onCreate code can confuse it with the requestCode field. The key should be named for what it carries, without changing how the activity behaves.

Right now the private constant INTENT_CODE holds the string "permission". It is used as the extra key in two places. The static launcher puts the permission list into the intent under it, and onCreate reads the list back with getStringArrayListExtra. The class also has an int field named requestCode, so a constant called INTENT_CODE looks like it belongs to the request-code logic. In fact it is only the key for the extras bundle. The usual Android convention is an EXTRA_ prefix, so EXTRA_PERMISSIONS says plainly what the extra is.

I'll rename the constant and keep its value "permission" exactly as it is. That way any intent built elsewhere with the literal string still works. The constant is private, so only these two uses need to change, and I'll update both together so they keep matching. Behaviour stays the same: an empty or null list still finishes the activity. A test should check that launching with a list still delivers it to onCreate.